The customer-side tests say nothing about the store locator or the review form. Nothing checks that a zip code and distance search narrows the store list or shows a clear "nothing found" message. Nothing checks that clearing the search brings every store back, or that a store leads through its categories to a product's details. Nothing checks that the add-review form refuses to post until rating, name, a valid email, title and comment are all given. These screens talk to the test shop server, so a broken request, validation step or message would go unnoticed. Cover both flows end to end.

The customer jobs test class already drives several screens against the test shop server: the product grid, the left category menu, product details, reviews and order details. It has helpers such as `rows`, `row`, `rowIndex`, `waitFor`, `menuRow`, `fill`, `error` and `tapClear`. `StoreLocator` is not covered at all, and neither is the validation in `ProductAddReviewActivity`. I want one test for each flow, built from the existing helpers where I can.

For the locator, I open it from the "Store Locator" menu row and wait until "Gamma Gadgets" appears in the list. I check that its row shows a 7, and I don't assert more about that row than that. Then I test the search. With zip 10013 and no distance, the search icon must toast "Enter Distance". With a distance of 5, the list must hold "Alpha Outfitters" and no longer hold "Gamma Gadgets". Zip 99999 must make `tvNoItemFound` visible with the text "No stores found within 5 miles of 99999." Tapping the clear icon on the zip field must bring Gamma back. Clicking Gamma starts `StoreProductListByCategor`. From there I pick "Headphones", then "Headphone Stand", and expect a details screen titled "Headphone Stand" that shows £19.50.

The category screen is the awkward part. `findViewById` on `listProductSubCategories` or `GridProductSubCategories` probably returns whichever copy comes first. The screen probably holds more than one list with the same id, some of them hidden. I also expect the taps to be wired onto child views inside each row (`llAllProducts`, `layoutProduct`) and not onto item clicks. So I add a small `shownList` helper that walks the decor view, skips any view that is not VISIBLE, and returns the AdapterView with the given id that has a row containing the text. `tapRow` waits for such a list, finds the row, asks the adapter for a fresh row view and clicks the child inside it. A fresh view from `getAdapter().getView(i, null, l)` doesn't depend on Robolectric having laid out the list's children. It also still carries the adapter's listeners. Matching is by `contains` and stops at the first match, so the texts have to be unique enough. "Headphones" versus "Headphone Stand" sit in different lists, so that holds.

The review test goes from "Night Train" details to the reviews screen and then to the add form. I press post after each fix, so every check fires in turn. First comes the "Rate the product" toast. After a rating of 3 comes "Enter Name". With name and an email of "sam@" comes "Enter Valid Email Id". With a proper email comes "Enter Title", and with a title comes "Enter Comment". At the end the activity must not be finishing, so an incomplete form never posts or closes. That pins the order of the checks as well as their messages.

These tests fire several requests that answer asynchronously. The shared base class now counts running AsyncTasks and waits for them and for Volley's pending requests after each test. That wait keeps any answer from leaking into the next test, and it then drops the Volley queue, since the old one caches in this test's files and remembers requests whose answers the reset dropped; the new tests depend on that. Because of that leak, the existing wait for five category rows in the Audio search test has probably been unsteady. For now I add a temporary print of the row count inside that wait, so I can see what it gets while I confirm the settling fixes it.

The new code needs an import for `StoreLocator`. I use fully qualified `android.widget.AdapterView` in the helpers. I should check that `RatingBar`, `EditText`, `ShadowToast` and `assertFalse` are already imported in the file.